When an upload of a non-image file fails, the upload service reports the error but then does nothing else. The "uploading" notification stays up and the service keeps running with no work left. A failed non-image upload should clear its notification and end the service.

In the error callback of upload, the service toasts the error and publishes EventVideoAddFailed. After that, only FILE_TYPE_IMAGE gets more handling: it either retries with retry - 1 or calls finishUpload. Any other type, such as a video, falls through. Nothing dismisses the progress notification and nothing stops the service, so the user sees an upload that looks stuck forever and the service stays alive with no work.

I am adding an else branch for the non-image case that calls cancelNotification() and then stopSelf(). I am not routing it through finishUpload, because that is the success and exhausted-retry path for images. Whatever it does besides ending the job probably doesn't fit a failed video. The image retry behaviour stays as it is, and I am updating the comment to say what the other types now do.

A test should run the upload with the server down and no bucket configured. It should then check that the service stops itself and that no notification remains under UploadNotification.NOTIFICATION_ID.